The hint controller talks to the image-loading library through short, unclear names such as b_2.u, v, s, j(m1.j_2.b), A0, and callbacks named c and l. It is hard to read, review or maintain, and it does not line up with how other parts of the codebase use Glide. The wanted result is the same behaviour written against Glide's normal public API, so the code is readable and consistent.

Today the button background is loaded through com.bumptech.glide.b_2.u(...) on the application context. The chain is .v(drawableRes).s().j(m1.j_2.b).A0(...) with an anonymous d2.c_2<Drawable>. Its c(...) callback sets the drawable as the background when targetButton is not null, and its l(...) callback does nothing. cleanUp clears the request on this.button through b_2.u(...).n(...). The other files being moved the same way map these names as follows: v or K0 is load, s is fitCenter, j(m1.j_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE), A0 is into, D0 is into for a view, and n is clear. I take the same meanings here. So the request becomes Glide.with(...).load(drawableRes).fitCenter().diskCacheStrategy(DiskCacheStrategy.NONE).into(new CustomTarget<Drawable>()). Its callbacks become onResourceReady and onLoadCleared, and cleanUp calls clear(this.button).

Elsewhere SimpleTarget is in use, but I pick CustomTarget here. It is the non-deprecated base, and its abstract method onLoadCleared matches the empty placeholder callback. The null check on targetButton stays, and onLoadCleared stays empty so the current background is left alone, as the comment says. I need the Glide, DiskCacheStrategy, CustomTarget and Transition imports. The d2, e2 and m1 references must go from this file. Whether any other place still uses them needs a look. A test should check that the drawable ends up as the button background, and that cleanUp clears the request and detaches the click listener without throwing.